SearchViewModel is being turned into a Kotlin class. Its singleton is now an `instance` property, and its setters become plain properties. This navigation unit still calls the old Java-style accessors and setters, so it no longer fits the model's API. It needs updating so that resetting the nearest-trip state and switching to bus search keep working as before.

Today `checkNearestTripOrder` clears the nearest-trip field in `navigationData` and stores the check flag there. It then fetches the shared model through `SearchViewModel.getInstance()` and calls `setNearestOrder(null)`, `setNearestPreOrder(null)`, `setNearestPrePayOrders(null)` and `setCheckNearestTrip(checkNearest)`. `setShowBus` works the same way with `setSelectedTripTypeBus(true)`. Once the model is Kotlin, the natural access is the `instance` property plus property assignment. I could keep Java-style calls by adding `@JvmStatic` or explicit setter methods to the model, but other callers such as SearchFragment and SearchActivity are moving to `SearchViewModel.instance` too. Using the same idiom everywhere keeps the code consistent.

The behaviour has to stay the same. Assigning `null` to the three nearest-order properties needs them to be nullable in the new model, and I still need to check that. A test should confirm two things. After `checkNearestTripOrder(true)` the three nearest-order values are null and `checkNearestTrip` is true, which the fragment's observer reacts to. After `setShowBus()` the bus flag is true.